When a stage's expression context is built from a payload schema, the namespaces used anywhere in that schema are collected into the set of allowed namespaces. The guard that stops this walk from revisiting types is keyed on strings, which probably cannot tell distinct types apart reliably. Anonymous types and same-named types in different namespaces are the likely cases. Some types may then be skipped and their namespaces left out. Every distinct schema type should be visited exactly once, so that all reachable namespaces are collected and self-referencing schemas still finish.

In this factory, every path that builds a schema tree node for a stage does the same thing. Apart from binary and Java content, element-based and type-based WSDL parts, multi-part messages, WSDL-typed variables and root elements of a schema resource all first add the obvious namespace to `allowedNamespaces`. Each then calls `SchemaPropertyTreeNode.getNamespaces(type, allowedNamespaces, new HashSet<String>())`. That third argument is the set of already-visited entries that stops the recursive walk from looping on recursive content models. Every call site seeds it fresh and empty.

The weakness is the element type of that visited set. A string key has to be derived from the type somehow, probably from its name. Anonymous local types have no name to derive it from. Two types with the same local name in different namespaces can also collapse to one key. In either case the walk treats a new type as already seen, does not descend into it, and the namespaces of its properties are probably missing from `allowedNamespaces`. The cleaner guard is the `SchemaType` object itself. Within one compiled type system each type is one object, anonymous or not, so keying on it answers "have I walked this exact type" with no naming scheme involved.

I could keep strings and build a richer key, such as a namespace plus local name plus some marker for anonymous types. But anonymous types would still need an invented identity, and the key logic would live in the walker, where it is easy to get subtly wrong. Keying on the type object is simpler. It also matches what `getNamespaces` already receives as its first argument. So `getNamespaces` in `SchemaPropertyTreeNode` needs its visited parameter changed to a set of `SchemaType`, and its body changed to record and check the type rather than a string. I still need to look at how it currently forms its string key, to be sure nothing else depends on that form.

Here, every call site switches to seeding the walk with `new HashSet<SchemaType>()`. That covers the binary and Java content branches, the element and type branches for request and response parts, the per-part loops, the WSDL-typed variable paths, and the root-element path that uses `rootElementType`. Nothing else in those branches changes: the explicit `allowedNamespaces.add(...)` calls and the construction of `SchemaTypeTreeNode` and the surrounding tree nodes stay as they are. Another class with the same structure makes the identical call, so it changes the same way. Any remaining caller of `getNamespaces` elsewhere in the project will fail to compile until it is updated, which is a useful check that none is missed.

Edge cases need thought. A type that refers to itself, directly or through a chain, must still end the walk. It will, because the same `SchemaType` instance is met again and found in the set. Built-in types and the fixed `BinaryContentType.type` and `JavaContentType.type` should behave as before. Identity-based hashing on `SchemaType` is what I expect from XMLBeans, but I should confirm that types reached from different paths through one system come back as the same instance. If they do not, the walk would merely visit a type twice, which is wasteful but still correct.

A test should pin down three things. First, a schema with anonymous complex types nested in elements from two different namespaces should yield both namespaces in `allowedNamespaces`. Second, two named types sharing a local name across namespaces should both be walked. Third, a recursive type should terminate and still report its namespace once.